The list adapters look up their item views through `R.ViewIds` (or a separate `ViewIds` import) instead of the standard Android `R.id` resource class, which does not line up with how view ids are generated. Every view lookup should use the standard `R.id` references so the adapters resolve their views normally.

In `ExclusiveEquityDesAdapter.getView`, the holder inflates `exclusive_equity_des__good_item` with a null parent, then finds `tv_name` and `et_num` through `R.ViewIds`. Ids declared with `@+id` in layout XML are generated under `R.id`, so `R.ViewIds` is the odd one out. It is unclear where it comes from, and it probably does not resolve the way the rest of the project expects. The same pattern shows up across the other adapters and view holders: `JiJiaAdapter`, `UpdateServiceAdapter`, `HomeRentNavigationAdapter`, `HomeNavigationViewHold`, `CustomHomeViewHold`, `CustomAllAdapter` and `KaiJuInvoiceAdapter`. Some of them import a bare `ViewIds` class instead.

I'm switching every lookup to `R.id.<name>` and keeping the id names exactly as they are. I'm not introducing an alias class, because that would just keep the same indirection. Where the old import is replaced by `R`, some files already import `R`, and that leaves a duplicate import that still needs cleaning up. Nothing else in `getView` changes: the null-parent inflate and tag caching stay the same. A test should inflate each item layout and check that every holder field is non-null and has the cast type. That matters especially for `iv_home_navigation_title`, which gets cast to `TextView`.